When a new BLE scan starts before an earlier scan's timeout has fired, the old timeout still runs. It stops the new scan early and reports scan finished to the new callback too soon. Only the most recent scan's timeout should end scanning and notify its caller.

Right now startScan stores the callback in the static BleScanner.callback. It then posts a delayed Runnable that calls adapter.stopLeScan(leScanCallback) and invokes onScanFinished on whatever callback is current. If startScan runs again within the timeout window, the first Runnable still fires on schedule. It stops the scan that was just restarted and calls the new caller's onScanFinished well before that caller's own timeout. The second Runnable then fires later and reports finished a second time.

I'll keep a static counter that each startScan increments, and have each Runnable capture its own value. When a Runnable fires, it does nothing unless its value still matches the latest one. The other way would be to keep the Handler and call removeCallbacks, but that means holding a static Handler and Runnable. The counter keeps the current structure intact. Both the increment and the Runnable probably run on the main thread, so the plain int should be fine. A test should start two scans back to back and check that stopLeScan and onScanFinished happen once, at the second scan's timeout.